The audio player screen has several state bugs. The repeat button always switches to "repeat one track" no matter what mode is active, so users can't cycle through repeat modes. The shuffle mode shown ignores the user's saved choice. After a rotation, the track from the launch intent starts playing again. The service connection can leak if the screen stops before the service connects. The time display can be left blinking or hidden after a restart. The background cache check can crash if the cache service goes away mid-run. All of these should behave consistently.

Starting with the click handler for `indicator_repeat`. It switches on the constant `Playlist.RepeatMode.OFF` rather than on the current mode, so the `OFF` branch always runs and every tap sets `ONE_TRACK`. It should switch on `playlist.repeatMode`. Because `playlist` can be null, I'll fall back to `OFF` in that case, which keeps today's behaviour when there is no playlist. `getPlaylistMode` has the same kind of mistake. It starts `shuffle` as `SEQUENTIAL`, so its `shuffle == null` fallback to the playlist or service never runs, and its own doc comment admits this. I'll read `PLAYLIST_MODE` from `getAudioPreferences()` first and leave `shuffle` null when nothing is saved, so the existing fallback finally applies. `valueOf` expects an exact enum name, so I still need to check that whatever writes that preference stores the name.

In teardown, the unbind only happens when `serviceBound` is true. If `onStart` asked to bind but the connection hasn't arrived yet, `bindRequested` is true and `serviceBound` is false. We then skip `unbindService`, the connection stays registered, and the comment's promise that both flags reset is broken. Unbinding when either flag is set fixes it. Calling `unbindService` for a pending bind is valid, since the bind call itself registered the connection.

The same teardown already drops cached views and stops progress refresh, but it leaves `blinker` running. If it stops mid-blink, `currentTimeView` can stay invisible. I'll stop the blinker there and force the time view visible. The blink resumes when the service reconnects on the next start, so nothing is lost. Both fields need null checks because teardown can run before they were set up.

In `onCreate`, the `AutoPlayTrack` extra is read on every creation, including after rotation, because the original intent is delivered again. That restarts the requested track. Reading it only when `savedInstanceState` is null limits auto-play to the real first launch. Separately, the code that builds a cached filename from the folder reads `playlist.folder` without a null check. I'll treat a missing playlist like an empty folder, which the nearby comment already says leaves the URI unchanged.

The background task that checks the cache reads `owner.audioCacheService` many times. It checks for null once at the top, but the field can be cleared on the UI thread while `doInBackground` runs, for example when the service disconnects, and a later read would then hit null. I'll copy it into a local once, test that local, and use it everywhere in both loops. `cachedFileExists` on the owner reads the field again, so I'll split out a static version that takes the service explicitly and keep the instance method delegating to it. Other callers keep working, and the task stops depending on the live field. The task also calls `owner.audioService` in the playing-item branch. That isn't part of this problem, but it probably deserves the same look later.

Tests should cover the following:
- With the playlist in `OFF`, tapping repeat gives `ONE_TRACK`, and starting from the other modes moves forward instead of jumping back to `ONE_TRACK`.
- A saved `PLAYLIST_MODE` takes priority over the playlist's mode, and `SEQUENTIAL` is returned when no preference, playlist or service exists.
- Recreating the activity with saved state doesn't pick up `AutoPlayTrack` again.
- Stopping before the service connects still unbinds and clears both flags.
- After a stop, the time view is visible.
- Clearing the cache service while the refresh task runs doesn't crash it.